The view models reach coroutines, lazy holders, state flows and Koin lookup through in-house wrappers. These include KotlinRuntime.lazy, CoroutineSupport.launch with its numeric mask argument, ReadonlyStateFlow, StateFlows, Companion.whileSubscribed, and oddly named helpers under com.qmuiteam.qmui.arch.effect.a_2. Readers have to guess what each helper does, and the magic numbers hide the real arguments. The shortcut entry view model should call the standard Kotlin, kotlinx.coroutines and Koin APIs directly. Its behaviour must not change: the same startup task, the same empty-list initial state, the same 5000 ms stop delay, and the same Koin instance.

Right now ShortCutEntryViewModel builds databaseHolder with KotlinRuntime.lazy in SYNCHRONIZED mode. It starts ShortCutInitTask through CoroutineSupport.launch(scope, null, 0, task, 3), and exposes shortcutEntriesState as a ReadonlyStateFlow. That flow comes from a_2.J with MappedFlow 15 on top of the DAO flow, the viewModelScope, Companion.whileSubscribed(5000L, 2) and EmptyList. getKoin returns a_2.z(). None of these names say what they do. The trailing 3 and the 2 look like default-argument bitmasks, so the null and 0 next to them are probably placeholders for defaults, not real values.

My plan is to swap each wrapper for the call it stands for. KotlinRuntime.lazy becomes LazyKt.lazy. The launch becomes BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there are no default arguments to lean on. a_2.J becomes FlowKt.stateIn, and the field type becomes StateFlow. The sharing policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Long.MAX_VALUE is the library's default replay expiration, so the 5000 ms stop delay after the last subscriber stays as the comment describes. getKoin returns GlobalContext.INSTANCE.get(). I could keep the wrappers and just rename them, but then an extra layer stays between this code and the library, and the mask arguments stay confusing. Calling the library directly is clearer, and the sibling view models are moving the same way: BrowserViewModel, EditModeViewModel and FavoriteStateViewModel swap the same helpers.

Edge cases follow from keeping the order of work intact. databaseHolder must still be assigned before the DAO is read. The init task still launches before the query is set up. If the task writes to short_cut_entry, the table-watching flow emits again, as the comment says. The initial value must stay EmptyList.INSTANCE so collectors see an empty list before the first query result. Whether a_2.z() returned exactly the global Koin instance needs a look. KoinInjector resolves through getKoin, and a different context would break every lazy lookup. Callers that use shortcutEntriesState as a ReadonlyStateFlow probably need their types updated to StateFlow. Once no file references the old wrapper classes any more, they may be removable.

A test should check that the state starts as an empty list and later holds the mapped rows. It should check that an insert after creation shows up in the state. It should check that ShortCutInitTask runs once per view model, and that collection stops a little after 5000 ms with no subscribers. A last check is that getKoin returns the same instance as GlobalContext.